Application-context lookups are spread across several holder helpers (AppContextHolder.getContext, AppContextHolder.getAppContext, ContextHolder.getContext). This makes it unclear which one is set up and when. OtherUtils and the other callers should all get the app-wide Context from the application class, so there is a single source.

OtherUtils builds a FileProvider URI on Android N and later. It takes the package name and the Context it passes to FileProvider.getUriForFile from AppContextHolder.getContext(), with the authority being the package name plus ".utilcode.fileprovider". Other classes use the same holder, or its getAppContext variant, or ContextHolder: PayManager, RetrofitUtilNew, ErrorHandlingSubscriber, RenterApi, SpecialPriceFragment and HomeFragment. RenterApi's comment even warns that the holder must be set up before the first instance is built. I'll point all of these at MoFangApplication.getContext() so there is one accessor and its setup order is obvious. I'm not adding yet another wrapper. In OtherUtils only the import and the two calls change; the authority string and the pre-N Uri.fromFile branch stay the same.

The whole switch only holds if MoFangApplication.getContext() returns an application-scoped Context that is set before any of these callers run, including field initializers like prefs2 in RenterApi. That still needs a look. PayManager calls getApplicationContext() on it anyway, so the behaviour there is unchanged. I should also confirm that nothing else still imports the old holders before I drop them. A test should check that OtherUtils still returns a content URI using the ".utilcode.fileprovider" authority on N and later.